The config manager no longer fits the reworked promo host context and the collaborators around it. The host context now exposes its parts as Kotlin properties, the dependency provider takes different constructor arguments, the pipe builder, locale helper, app-info and LanviTec APIs have changed, and public code such as the config helper needs to reach the manager. The manager must build against all of this without losing its behaviour. Also, the ETag from a network config should be stored per current language rather than per session id, so a cached ETag is tied to the language the config was fetched in.

Right now the manager builds DependenciesProviderImpl with activityState, a freshly built DeviceInfo(logLevel, logger) and paramsProvider. It reads dependencies.urlOpener.appVersion, builds the module pipe with addModule, picks the Chinese URL through context.getLocale().isChinese, imports LanviTec from lanvitec, and is declared internal. Its onLoaded path saves the "Etag" header against dependencies.sessionState.currentId whenever the response source is NETWORK. It stores null when the header is missing.

The collaborators have moved. PromoHostContext now exposes promoConfig, logger, cache, network, resources, sessionState, urlOpener, context and the rest as vals instead of getter functions. DependenciesProviderImpl builds its own DeviceInfo, so it wants the logger, and its parameters are named activityStateProvider and userPropertiesProvider. ConfigHelper is public and now reads configManager.dependencies.cache and calls observeActivityState(). That is probably why the manager has to drop internal: a public class touching it through a non-private path will not compile otherwise. I should still check how ConfigHelper takes the manager before I settle on full public visibility.

I'm adapting the manager to the new APIs rather than adding shims on the other side. Keeping getter wrappers on PromoHostContext or an addModule alias would keep two names for one thing, and the other modules such as CampaignParser have already moved to the property and renamed-argument forms. The LanviTec type is now brought in from lanvitec.opener by aliasing LanviTecOpener, so the field and constructor types keep their short name. The appVersion read becomes appVersionName, which is what AppInfoProvider now offers. It is still passed to configLoader.setAppInfo next to the package name. The locale check becomes the locale property plus the isChinese() call. The fallback stays the same: configUrl is used whenever chineseConfigUrl is null or the locale is not Chinese.

The ETag key is the one real behaviour change. With the key switched from currentId to sessionState.language, the header applies to the language the config was fetched in. I'll update the comment next to it so it says null is saved for the current language. A few edge cases remain. The header lookup is still the exact key "Etag", so a server sending "ETag" still produces null. Responses from any source other than NETWORK still leave storage alone. I need to confirm that LocalStorage.saveEtag and whatever reads the ETag back use the same language key. If the reader still uses the session id, every request would go out without a matching tag.

Tests should cover these. A NETWORK response with an "Etag" header saves that value under the current language. A NETWORK response without the header saves null under that language. A cached response saves nothing. The Chinese URL is chosen only when it is non-null and the locale is Chinese. The loader gets the package name and appVersionName. Finally, a build of ConfigHelper against the now-public manager shows the visibility change is enough.